Several screens configure their lists with bare numbers. The flexbox chip list in the ping screen is set with 0 and 1 for direction and wrapping. The divider decoration on the result lists is built with 1 as its orientation. A reader cannot tell what these mean without looking up the libraries. A future edit could easily pass the wrong value and no one would notice. The calls should state their intent (horizontal row, wrap on overflow, vertical divider) with no change to behaviour.

In setupChipList the ping screen builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(1). The only thing telling the reader what those mean is the Chinese comments, which say horizontal direction and wrap on overflow. Further down, the result list's ListDividerDecoration is constructed as (this, 1, 1, colour). The first 1 is an orientation and the second is probably the divider height, but nothing in the call says which is which. The same divider call appears in PwdBackupActivity, BrowseIPSearchActivity, BrowseMacSearchActivity and DevicesActivity.

The fix is to use the libraries' named constants: FlexDirection.ROW, FlexWrap.WRAP and LinearLayoutManager.VERTICAL. This needs the matching imports in each file. The values have to stay identical so nothing renders differently. I'm relying on ROW being 0, WRAP being 1 and VERTICAL being 1, which I believe is how those libraries define them. I'll confirm that before swapping.

I could add local constants or an orientation enum to ListDividerDecoration instead. I'd rather reuse the support library's constant, because the decoration probably compares against RecyclerView orientation values internally. That is worth a look to make sure it really expects LinearLayoutManager's values. I'll leave the second 1 alone, since it's a size, not a mode. Other call sites of ListDividerDecoration in files I haven't touched still need checking for the same bare orientation.

No behaviour should change. A quick manual check that the chips still flow and wrap horizontally, and that the lists still draw vertical dividers, is enough to confirm it.